The thumbnail-loading task in the album list still depends on an older async base class from a common concurrency package. The grid and gallery adapters load thumbnails through the app's own async base, so the album list should do the same. That gives the project one async base for thumbnails and lets the old dependency go.

Right now the album adapter imports AsyncTaskBase2 from common.concurrent. Its inner BitmapLoadTask is a non-static inner class that overrides doInBackground, and loading starts by calling task.execute(folderId). The grid and gallery adapters are moving to app.async.AsyncTaskBase2. On that class the background hook is doInBackground3 and the entry point is execute3, so the album adapter has to follow. Keeping the old package just for one adapter would leave two parallel async bases in the project. I switch the import, rename the override to doInBackground3, and call execute3(folderId). I also make BitmapLoadTask a static nested class. It already holds the ImageView through a WeakReference, and a static class keeps the task from holding the adapter and its context while it runs.

Before going static, I need to confirm the task body touches no outer-instance members. It seems to use only its own mediaThumb and albumId, but I should check the constructor and onPostExecute. If the new base still defines an abstract doInBackground, the rename would leave the class uncompilable, so I should confirm the base's contract. The same goes for any cancel or isCancelled callers in this file. A test should check that a bound album row gets its thumbnail, and that a recycled view cancels the stale task instead of showing the wrong album's image.